Activities and listeners across the app still log through the old `LogPrinter` from `lib.log.core` and a few unclear helpers. The topic list screen should log its collection-status request through the project's common logging utility, like the other screens, so debug output goes through one place.

TopicListActivity builds a map with "IsTrans" set to true, serializes it with Gson, and prints it with `LogPrinter.d` before passing the same JSON to `mPresenter.onTopicFailed`. The other screens are moving to `common.log.util.LogUtils`. That covers the solution activities and the teacher and note listeners, where the unclear `a_2`/`q_2` calls become `LogUtils.d` and `new Gson().toJson`. Leaving this class on `LogPrinter` would keep a dependency on the old logging package, and it probably stops compiling if that package goes away.

The fix is small. I swap the import and the one call for `LogUtils.d` and keep the message text "setCollectionStatus========" plus the trimmed JSON. The request path stays as it is. I should check that `LogUtils.d` takes a single String, as the calls elsewhere suggest. There is no behavior to pin down with a test beyond a compile and the presenter still receiving the same JSON.